The orders screen has several faults. The order list and the order picker label orders by their code instead of their name. Editing the paid amount, or the other inputs that recompute the change, can crash or misbehave because the change view is updated off the UI thread. The error dialog gets its window styling applied to the previous dialog, or to nothing the first time, instead of the one being shown. Adding up payments in the payment dialog throws when an expected input field is missing. All four should just work.

Both places that fill orderNames, the initial list build and the refresh just before the order dialog is dismissed, push orders.get(i).getCode(). The entries are meant to be the order's display name, so both should use getName(). That also matches how the new jobs test finds an order: it compares getName() against the value the screen works with. For the change computation, each focus or text listener builds a Thread t and calls t.start(). The body writes into the change view, and Android only lets the thread that created a view touch it. A background thread here either throws or races with the UI. The recompute is cheap arithmetic, so I hand the same runnable to runOnUiThread(t) in both places. That runs its run() on the main thread rather than starting a new thread, and I update the comment above the listeners to say so.

In showErrorDialog the code calls styleDialogWindow(messageDialog) before messageDialog = dlgAlert.show(). The styling therefore lands on whatever dialog was stored last, which may be null on the first call, and the new dialog goes unstyled. The fix is to create the dialog with dlgAlert.create(), style that instance, then call show(). Setting the positive button's colour still has to happen after show(), because the button only exists once the dialog is built. The method's doc comment changes to match.

The payment total loop looks up EditTexts by the id 3100 + (i + 1). If a row's field isn't present, et is null and getText() throws. I add a null guard so missing rows count as nothing paid. It is probably worth checking later why a row can lack its field. Tests should cover four things: the order names shown, change recomputation after editing the paid value without a threading error, the error dialog being styled and showing a coloured button, and a payment total that stays correct when a field is absent.